The chat's sticker panel no longer builds. The shared binding adapter base is now generic over its item type, but the panel delegate still treats pages as untyped items. The page binder also cannot reach the panel state it needs: its context, expanded flag, decoration and long-press handler. The panel should compile again, bind each page as a typed list of stickers, and tell emoji pages from sticker pages.

ChatPanelDelegate still extends the raw SimpleBindingAdapter. Its bindItem takes Any and returns a function over Any, and it calls getContext(). The other delegates are moving to typed forms: StickerItemDelegate becomes SimpleBindingAdapter<Sticker> and TextItemDelegate becomes SimpleBindingAdapter<String>, each with a bindItem whose binder is typed on its binding. So I type this delegate as SimpleBindingAdapter<List<Sticker>>. bindItem then takes List<Sticker> and returns a function over ListItemPanelBinding, and getContext() becomes the context property. StickerGridBinder is public and reads owner.holder, owner.panelDecor, owner.expanded and owner.hostContext(). The delegate therefore has to become public, drop the private modifier on panelDecor and holder, and expose its context through hostContext(). I keep the fields as plain vars and do not add more wrapper methods, because the binder already assigns holder directly. The leftover `as List<Sticker>` cast is now redundant but harmless.

The binder's doc ties the page layout to an itemType of 0, meaning an emoji grid with a delete button. I add itemType here: a page is emoji (0) when its first sticker's key is null or empty, and stickers (1) otherwise. With an empty list, firstOrNull gives null, so the page counts as emoji. A test should check a keyless page, a keyed page and an empty page. It should also check that the panel still inflates with panelDecor set.